The helpers for opening a tab of the main screen and for tapping past the app's fast-tap guard belong only to the chat test base class, and opening is hard-wired to the chat tab. Tests for the other tabs and screens need the same steps. They should be available to every app test, for any tab and fragment type.

Right now ChatTestCase has openChat, which clicks R.id.button_chat, calls settle(), and scans the support fragment manager for a ChatFragment, failing with "no chat tab". It also has tap, which advances ShadowSystemClock by two seconds before performClick and settle. Neither depends on chat, but non-chat tests cannot reach them. Copying them would spread duplicates. I will generalise the opener to take the MainActivity, the tab button's id and the fragment class, and probably move both helpers up into AppTestCase. The failure message then has to name the requested class, not the chat tab.

Every caller of openChat has to switch to the new form with R.id.button_chat and ChatFragment.class: ChatFragmentTest, PostDetailsActivityTest, ChatRoomActivityTest, PersonalHomePageActivityTest and PublishedChatActivityTest. The last one also collapses its picture-writing and picker steps into shared helpers. The 409 check on a repeated thumbUpPost in ChatFragmentTest tests the API client, not the feed UI. It probably belongs in API-level tests, so I drop it here. The screen tests should still pin down the one-like state and the server's like count.